Registration currently requires the user to type their email address by hand, even though the device already has Google accounts registered. The form should offer the device's account and use it as the email by default, unless the user picks another. This saves typing and avoids mistakes.

Right now the onboarding test types the username, an email into R.id.email, and the password twice into RegistrationFragment, then clicks create_account_button. It then checks that the next screen is AccountFragment, that the username is stored, and that one push registration exists. The email comes only from that text field. Yet the device usually has a "com.google" account whose address is exactly what the user would type. So I want the registration form to read the device's accounts through AccountManager, offer them, and preselect one. The typed email field probably gives way to a chooser, or becomes optional.

In the test I register an account named with the user's name plus "@mail.test" on the shadow AccountManager before opening the form. I drop the typed email, and I assert that the server-side user stored in StandIns.commons() has that address as "email". That pins down the default choice. Edge cases still need thought: no Google account on the device, several accounts, and whether the app needs the GET_ACCOUNTS permission. Those are probably worth a look beyond this test.